The request builder fills its parameters from SdkState fields whose names have nothing to do with what they hold. "appid" is read from serverUrl, "ver_game" from deviceId, "source_md5" from gameVersion, and so on. This makes the request code hard to check against the channel properties, and it invites wrong wiring. Each field name should say what the field carries, so that every request key clearly maps to the right config value.

Today the request builder fills its common fields and the init fields from SdkState fields with misleading names. create() puts "appid" from SdkState.serverUrl, "ver" from sdkVersionCode and "ad_ver" from userId. The init request puts ver_game, ver_fusion, ver_official, ver_push and ver_channel from deviceId, sessionId, platform, region and language. It also puts package_time from orderId, patch_time from payload and source_md5 from gameVersion. SdkAgent fills these same fields from the channel properties ln_fusion_appid, ln_fusion_ver, ln_fusion_ad_ver and the ln_ver_* keys. The values that go out are therefore right, but nobody reading this code could tell. I am renaming the SdkState fields after their meaning: fusionAppId, fusionVer, adVer, verGame through verChannel, packageTime, patchTime and sourceMd5. Renaming the fields is better than adding comments at each put, because the names are read in several places.

The rename is purely mechanical. Every request key keeps the same source property, so nothing sent on the wire should change. Probably everything is a plain static field access. I can therefore rename the fields and the code still compiles. SdkAgent and the test setups in FusionJobs and OkHttpAsyncTaskTest have to follow. Other readers, for example anything using sourceMd5, still need a look. The existing request tests should keep passing, with appid equal to "fusion-app", ver equal to "3" and ad_ver equal to "1". Those checks pin down only that appid, ver and ad_ver behave the same.